In the user center, two things go wrong around phone binding. First, after a phone is bound, the masked number in the bind view drops a digit at the end: an 11-digit number shows its first three digits, then asterisks, then only two of its last three digits. It should show all three. Second, if a user leaves a bind, unbind or reset-password screen and comes back to request another code, the countdown on the code button runs too fast, because the old countdown keeps ticking alongside the new one. Each button should count down once a second.

The masked phone text is built with substring(0, 3) and substring(8, 10) on an 11-character number, only inside the length == 11 check. The end index of substring is exclusive, so the second call returns indices 8 and 9 and drops the last digit. Using 8 to 11 gives the full last three digits. Because the length is checked first, 11 is a safe bound. Numbers of any other length still keep the default text, as before.

The countdown problem is in three places: the bind code button, the unbind code button, and startResetPassTimer. Each one assigns a new daemon Timer to a field (_timerBindAccount, _timerUnbindAccount, _timerResetPass) and resets its counter, but never cancels the Timer that field held before. When the user goes back and requests a code again, the old TimerTask keeps running and decrements the same shared counter. So the label drops by two or more each second and the button comes back too early. The fix is to cancel any existing timer before creating the new one, with a null check for the first use. I'm choosing this over stopping the timer when the view closes because the start of each countdown is the one point every path goes through. Cancelling there also covers re-entering the view without leaving it properly. I'll also update the startResetPassTimer comment to say it cancels the old timer.

The tests should check the full masked text, "137***000" for 13700137000. They should also cover leaving the bind view, reopening it and requesting a code again, for both bind and unbind, and confirm the label drops by exactly one per second.